StatisticTest leaks state between its tests. Only some tests end the app's process, and those skip it if an assertion fails first. Later tests can then start on a statistic session or study database left over from an earlier one, which makes results order-dependent and flaky. Every test should start clean.

Right now two tests in StatisticTest call PortalTestSupport.endProcess() as their last statement. The others never call it. When an assertion fails before that last line, the reset does not run either. The shared @After tearDown only stops the mock server. So whether the next test sees a fresh study database depends on which test ran before it and whether that test passed. The fix is to move endProcess() into tearDown, before server.stop(), and take it out of the test bodies. tearDown has to declare throws Exception because endProcess does reflective work that throws checked exceptions.

endProcess nulls a fixed list of singleton instance fields, and the statistic session singleton is not on that list. Ending the process in teardown would leave a stale StatisticSessionManager alive, so db.session.statistic.StatisticSessionManager has to be added to that list as well. I also still need to check that calling endProcess after tests that never touched those singletons does no harm. A good check is running the tests in both orders and seeing each start with an empty statistic session.